The app lifecycle observer reaches its singletons in a confusing way. It goes through a static `instance` property and calls an oddly named `setEnabled2` to turn sync on and off. Other code in the app uses the usual `getInstance()` style. The app is also moving to clearer names across the board. The observer should use that same access style and a plainly named sync toggle, with no change in behaviour, so the code is easier to read and maintain.

Today the observer reaches two singletons through a static `instance` property: `SyncManager.instance` and `PreferenceStore.instance`. In `onStart` it calls `setEnabled2(true)` before the signed-in check, so sync is on even when the user is signed out. It calls `setEnabled2(false)` in the stop path before that path's own signed-in check. It also calls `setCoursesSyncPending(true)` when more than 300 seconds have passed since the last courses sync. On IO it checks `isEventReported`/`setEventReported` so the analytics event is reported only once. Nothing here is broken in behaviour. The problem is naming and access style. `getInstance()` is the pattern used elsewhere, for example `AccountManager.getInstance()`, `ParameterStore.getInstance()` and `PublicConfig.getInstance()`. The `2` suffix on `setEnabled2` tells a reader nothing.

I am switching each call site to `getInstance()` and `setEnabled`, keeping every argument and the order of calls exactly as they are. Adding an alias next to the old names would leave two ways to do the same thing, so I am not doing that. The catch is that `SyncManager` and `PreferenceStore` must really offer `getInstance()` and `setEnabled(Boolean)` with the same meaning. Those classes and any other callers probably need the same rename, and I still need to check them. A test should confirm that sync is enabled on start even when signed out, disabled on stop, and that the event is reported only once.